When a row is opened in the stock detail page, each list screen allocates a new String array for AppState.areaNames and then throws it away at once. This is pointless allocation on a memory-constrained device and misleads readers. Clean it up across all these screens without changing behavior.

In QuoteMarketScreen's two paths into StockDetailPage, AppState.areaNames is first set to a new String array of length rowKeys.length. On the very next statement it is reassigned to rowKeys. The first allocation is never read, so it is dead work and garbage. The existing comment even admits that areaNames ends up sharing rowKeys. The same pattern appears in the other list screens that open StockDetailPage with byte 0, including StockListScreen, ForexScreen, MarketScreen, MarketBoardScreen and SelfStockPage. I'll drop the dead allocation everywhere so they stay consistent.

The alternative would be to really copy the array into the fresh one. That would change semantics: the detail page would stop seeing later changes to the shared array. I don't want that here, because the current behavior is sharing. So I keep the plain reference assignment. I'll reword the comments to simply say that areaNames shares the source array. Some comments elsewhere still describe the line that is going away, so I should check those files for stale wording. No behavior changes, so the only thing a test would need to pin down is that areaNames is the very same array object as the screen's list after selection.